The settings screen's view model is hard to read and maintain. Its imports rename standard AndroidX and ReKotlin types to meaningless letters (a, f, s_2, c), and it reads and writes LiveData through tiny helper extensions called d() and j(). Anyone opening the class has to look up what each letter means before they can follow the state handling. The wanted outcome is for the class to use the real library type names and plain LiveData value access, with no change in behaviour: the same labels and settings rows, pushed at the same moments.

Right now SettingsViewModel extends AndroidViewModel and implements StoreSubscriber<Any>, but only under the import aliases a and f. Its LiveData fields are declared with s_2, an alias for MutableLiveData. The nested state class implements StateType through the alias c. In newState, pointLabel.d() reads the current value and pointLabel.j(...) writes it, and settingsItems.j(...) pushes the rebuilt list. Those are one-line extensions in a shared helper file that do nothing but forward to value. None of this indirection adds anything. It only hides what the code is doing.

I'll drop the aliases and import the real types, so the superclass, interface, field types and StateType read as themselves. For LiveData I'll use the value property directly, keeping the compare-before-set guard on pointLabel so an unchanged label still isn't pushed again. For settingsItems, which was set unconditionally, I'll call setValue. That is the same main-thread setter j wrapped, so I'm not switching to postValue. I'll leave the other helpers such as getAppString untouched, because they carry real meaning.

Once the view model and SettingsFragment stop calling d(), j() and the other lettered shims (F, A, s0, r0, the store's d/e, the subscription's c), those helpers become dead. I can delete them from the helper file. Before deleting each one (add, store, callback, showSnackbar, openUrl, BillingResult.a, ViewModelProvider.a, date, isInvalidSignature) I still need to search the project for remaining callers, since other files probably use some of them. The fragment's subscribe and unsubscribe should go straight to the store's own methods. A test should check that newState sets pointLabel only when it differs, and always publishes the settings list. That confirms the behaviour matches the old code.